The view-binding classes in the crop advisory module, such as CropAdvisoryEventItemBinding and its sibling item bindings, refer to layouts and view IDs through R$layout and R$id. It is unclear where those names come from, and they probably do not resolve against the module's generated resource class, so these bindings are unlikely to compile. Each binding should reach its layout and child IDs through the module's normal R class, with the same layouts, IDs, lookup order and missing-view reporting as today. Every binding in the package needs this so the module builds and its adapters can inflate rows.

Each binding imports R$layout, and most also R$id, from com.lanrotro.plantix.crop_advisory as if they were top-level classes. They are used in two places. inflate passes R$layout.crop_advisory_event_item to LayoutInflater.inflate with attachToParent false and adds the view itself. bind sets the local int id to each R$id constant before calling ViewBindings.findChildViewById. For the event item there are four lookups inside the labelled missingId block: the image, the more button, the title and the type. The first null breaks out, and id then names the view that was not found. The only issue is that these identifiers probably do not resolve, so the resource references need to point at the module's R class.

I will import com.lanrotro.plantix.crop_advisory.R and write R.layout.x and R.id.x. Importing the nested classes R.id and R.layout directly would be shorter, but it breaks here. bind declares a local variable named id, and in an expression Java resolves a bare id to that int variable before the imported type. So id.crop_advisory_stage_event_item_image would not compile. Qualifying through R avoids that clash. Nothing else in these classes changes: the layout names, the ID names, the lookup order, the break-at-first-missing behaviour, and the single-lookup bindings that throw inline after getResourceName.

The same fix applies to every binding in the package. That covers the progress, advertisement, error, event-details error, learn-more and image items, plus probably others I still need to check for leftover R$ imports. A test should check that the module compiles. It should also inflate each layout through its binding and confirm the bound views are non-null. Finally, it should remove one required child, for example the event item's title, and check that bind fails naming crop_advisory_stage_event_item_title, not an earlier or later ID.